The firmware-update checker decides whether a device has a newer firmware version by calling isUpdatable() on the device's property object. That call no longer matches how the device property model answers "is there a version update", and the rest of the app is moving onto the property accessors the model actually provides. The checker should ask the same question through the model's current update accessor. Downloading product.xml, handling available updates, handling new versions and resetting the firmware flag on failure should keep behaving as before.

CheckFirmware consults deviceItem.deviceProperty.isUpdatable() in five places. It gates the product.xml download, together with network availability and the interval being greater than checkIntervalMs. It is an early-return guard in a later check step. It guards the bodies of handleUpdateAvailable and handleNewVersion. In notifyCheckFailed it decides whether to set deviceInfoExt's firmware version to 0. Other callers, such as the Fabriq settings screen, are also being moved to ask the property object hasVersionUpdate() for the same "new firmware exists" question. So the property model's accessor for this is probably hasVersionUpdate, and isUpdatable is the odd one out.

The fix is to swap every isUpdatable() call in this class for hasVersionUpdate() and keep each surrounding condition exactly as written. That means the network check, the interval comparison, the stopped check, the null check on deviceInfoExt and the negation in the guard all stay as they are. I am not adding a compatibility wrapper that keeps isUpdatable alive, because other files are being moved onto the model's current accessors in the same sweep. A second name for the same flag would only let the two drift apart. The whole class has to change at once, or one path would still call the old accessor.

A test should build a DeviceItem whose property reports an available update and check three things. The download path proceeds when the network is available and the interval is exceeded. handleNewVersion logs and proceeds. notifyCheckFailed sets firmware version 0. It should also cover the reverse case, where no update is reported and the early return happens while firmware version is left untouched.